On the restaurant detail screen, time slots that cannot be booked (for example, today's slots that have already passed) show in the same gold text as bookable ones. Unavailable, unchosen slots should keep their grey colour so users can tell at a glance which times they can pick.

In onBindViewHolder, applyAvailability sets the availability colour first: white for available slots, grey for unavailable ones. The time observer then overwrites that text colour. For an unchosen slot it always sets light_gold, so the grey of an unavailable slot never survives. That is why a passed slot looks bookable.

The simplest fix keeps the existing flow. After setting gold in the unchosen branch, I call applyAvailability again when data[position].isAvailable is false, so the grey comes back. I could drop the gold for those slots or reorder the calls, but applyAvailability already holds the availability colour logic, and reusing it keeps the grey value in one place. The chosen branch stays as it is. The comments that say the observer overwrites every slot need updating. A test should open a restaurant detail at 12:30 Riyadh time and check that the passed 12:00 slot is grey_200 while the next slot is light_gold.